The source-selection click listener in the detail screen is still written against the old holder shape. It expects `MediaSourceHolder` with an `owner` chain, a `playbackOptions` field and `openSourceWithOptions`. The rest of the detail-fragment code has moved to the new holder, settings and player-launch names, so this listener no longer lines up with it. It should keep its current behaviour: open the first source with the first stream group in the alternative player, then hide the dialog.

Right now the listener takes a `DetailFragment.Binding.MediaSourceHolder` and reaches the binding through `parent.owner`. It reads the context and `playbackOptions` from `binding.owner` and calls `AppUtils.openSourceWithOptions`. The neighbouring listeners are being moved to `DetailFragment.Binding.DownloadHolderGetter`, whose `binding` leads to `outer.context` and `outer.appSettings`, so this one has to follow. For a click that goes through the alternative player, the matching entry point looks like `openStreamAlternativePlayer`, since `StreamSourceClickListener` passes the same four-argument shape to it. Other player variants exist, such as `playWithUrl`, `startEpisodeVlc` and `startEpisodeMxPlayer`, but they don't take settings and they suit other flows, so I'll mirror the stream-source listener.

The behaviour stays the same. It still takes `items[0].link` and the first stream group of the first media group, so empty lists still throw before `dialog.hide()`, and `hide()` rather than dismiss is kept. Whoever constructs this listener has to pass the new holder type, and those call sites still need a check. A test should confirm that a click launches the alternative player with the first item's link and the settings from `outer.appSettings`, and that the dialog is hidden afterwards.